The color selector dialog fragment is hard to read and maintain. It hooks into the fragment lifecycle and reaches its activity, context and dialog through methods and fields with unclear short names. The random-color dialog is put together with internal dialog helpers, and its "Retry" button is wired by hand. The fragment should use the standard fragment lifecycle and the public Material Dialogs API so it is clear and less fragile. Behaviour must not change: title, custom view, "Apply" setting the shown color, "Retry" showing a new random color, and the tinted dot.

Today the fragment gets its activity through `i()` and its context through `k()`. It reads its dialog from the field `s0`, and its start and view-teardown hooks are overrides named `M()` and `E()`. Nobody can tell from those names that `M()` sizes the dialog window when the fragment starts, or that `E()` clears `viewCache` when the view goes away. The random-color dialog has the same problem. It is built through `a4.DialogExtKt`, uses static-style `MaterialDialog.title` and `positiveButton` calls, the `positiveButton` call with a trailing numeric mask, and sets up the neutral button by hand: `retryListener` is pushed into `neutralCallbacks`, then `DialogText.populateText` is called on `DialogButtons.getActionButton(dialog, 2)` with a "Retry" label, a cancel-string fallback, `dialog.buttonFont` and `R.attr.md_color_button_text`.

These pieces do work, but they depend on internals of the dialog library: the callback list, the button index and the text-population helper. Each one is a separate place that can break when the library changes. The library already has public instance methods for all of this, so I want to use those and not keep the hand-built wiring.

For the lifecycle I'll override `onStart()` and `onDestroyView()`, calling `super` in each, and use `getActivity()`, `getContext()` and `getDialog()`. The existing null checks stay as they are. A detached fragment still shows no random dialog, and a missing dialog still skips the window sizing. For the dialog I'll construct `MaterialDialog` with `MaterialDialog.Companion.getDEFAULT_BEHAVIOR()` and call `title`, `positiveButton` and `neutralButton` on the instance, passing null for the string-resource slot. With `neutralButton(null, "Retry", retryListener)` the library registers the click and sets the label in one call, which replaces the callback list and the `populateText` call. The custom view moves to `DialogCustomViewExtKt.customView` with explicit arguments in place of a mask. I still need to check that the boolean flags I pass give the same layout behaviour the old mask produced. `getCustomView` moves to the same extension class.

Some behaviour has to be kept exactly. The color is created once per dialog with alpha 255 and `nextInt(256)` per channel, and `ApplyColorListener` captures that value. This means Apply always uses the color shown in that dialog, not one from a later Retry. Apply dismisses only the random dialog, and the selector fragment stays open. The dot tint must still be applied after `show()` so the custom view is attached when `findViewById(R.id.dot)` runs.

Some things outside this fragment need to match. The view-model call becomes `setFolderColor`, so `EditFolderViewModel` has to expose that name, and any remaining `applyColor` callers need checking. The public constant `DEFAULT_VALUE` becomes `defaultFlag`, so I'll search for references. The `o2.DialogText` and `app.packageinfo.DialogButtons` imports go away here. Whether those helpers are still used anywhere else probably needs a look. Sibling fragments such as the coins sheet are getting the same move to `getContext()` and the public dialog calls, so the style stays consistent.

For tests, I want these pinned down:
- Apply passes exactly the displayed color to the view model and dismisses only the random dialog.
- Retry opens a fresh dialog with its own color and the label "Retry".
- Every generated color is fully opaque.
- With no context, no dialog is created.
- The start hook still adjusts the window attributes, and tearing down the view clears `viewCache`.